Every fragment built on the shared Hilt base class repeats the same boilerplate. Each one creates its view models with a fresh ViewModelProvider on itself, and each one wires LiveData with observe(getViewLifecycleOwner(), ...). This happens in the auth, home, key-details and bottom-sheet screens. The repetition is noisy, and it makes it easy for a screen to pick the wrong lifecycle owner. Creating a view model and observing its LiveData should each be a short one-line call that every fragment shares, and behaviour should stay exactly as it is today.

Right now the base fragment only supplies the Hilt component, the default view-model factory and a few layout helpers. Every subclass's build() repeats new ViewModelProvider(this).get(...) and data.observe(getViewLifecycleOwner(), ...). I'm adding two protected helpers to the base. viewModel(Class) returns new ViewModelProvider(this).get(type), so it still goes through the overridden getDefaultViewModelProviderFactory and Hilt injection keeps working. observe(LiveData, Observer) always binds to getViewLifecycleOwner(). That keeps the owner choice in one place, which is the point. Because observers are tied to the view lifecycle and not the fragment, they still detach when the view is torn down. I'm not making this a field-injected delegate or a Kotlin-style extension. Plain generic methods match the existing helpers like text, button and open. While I'm here I'm importing ViewModelProvider and FragmentComponentManager to shorten the long qualified names.

Then every call site moves over. That covers AuthFragment, HomeFragment, KeyDetailsFragment and BottomSheetFragment. One case needs care: in BottomSheetFragment the add() result is observed from a click handler. That still runs while the view exists, so getViewLifecycleOwner() is valid there. Separately, AuthViewModel is changing to extend a shared GitHubViewModel and dropping its own error field, which I should check still exposes error. A test should confirm that a view model fetched twice is the same instance, and that errors still reach the message view after the switch.